The track-info code in the radio activities calls static helpers named like access$5200, access$5400 and access$5000. From those names nobody can tell that they clear the pending task, clear the pending item or reset the scroll position. I want these call sites to read clearly so that the dialog flow can be maintained without looking up each helper.

The runnable in Radio165820$17 closes dialog 3 and calls Radio165820.access$5200 and access$5400. It then fills the trackInfo fields from the item, leaving artist, album, year and shoutcast empty, and calls access$5000. Finally it sets showingTrackInfo and shows dialog 2. In the outer class, access$5200 sets pendingTask to null, access$5400 sets pendingItem to null, and access$5000 sets trackInfoScrollY to 0. The numbered names hide all of this.

I'm renaming the helpers after what they do: clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. access$3100 becomes showLiveTrackInfo. Inlining the field writes is another option, but I'll keep the static helpers so each call site stays a one-line change. The order of the calls and what they do stays the same. Every caller has to be updated together, including the $16 TrackInfoCallback classes and the sibling RadioNNNNN activities, or the build breaks. A dialog-flow test should check that pendingTask, pendingItem and trackInfoScrollY are cleared before dialog 2 is shown.